The cancel button field in the OK/Cancel dialog is misspelled as btnCacnel, and the postal-code dialog has the same typo. It makes the code harder to read and search. Rename the field to btnCancel everywhere, with no change in behavior.

In Dialogokcanel the cancel button is held in a protected field named btnCacnel. It gets its text from CancelText, gets the dialog as its click listener, and onClick compares the clicked view against it to dismiss and report unsetIndex with a last argument of 1. DialogEnterPostalCode has the same misspelled field. The name is a plain typo. Because the field is protected, anything that refers to it by name has to change with it. The view binding classes assign target.btnCacnel, so I will update both Dialogokcanel_ViewBinding and DialogEnterPostalCode_ViewBinding, including the field name in their error strings.

The layout resource id R.id.btnCacnel carries the same typo. I am keeping it as is so no layout XML has to change in this pass. Only the Java field is renamed, so the binding keeps looking up R.id.btnCacnel. A test should confirm that both dialogs still bind the button. It should also check that a cancel click still reports unsetIndex with 1, and that OK still reports defaultTabIndex with 0. Any subclasses that use the protected field still need a look.